The request and response models use a field-naming annotation from a custom json package, which the Gson-based serialization does not read. Requests such as RequestInsertAlertCustomerData should be sent with the exact capitalised keys the server expects, like "Culture" and "CustomerNumber".

RequestInsertAlertCustomerData marks culture and customerNumber with JsonFieldName from the json package. Sibling classes import an annotation of the same name from json or from serialization. If the models are serialized with Gson, as the replacement annotation implies, the custom annotation probably has no effect. The keys would then fall back to the Java field names, lowercase "culture" and "customerNumber", instead of the capitalised names the class comment says must be kept. The fix is to put Gson's SerializedName on each field with the same string, and to swap the import.

I keep the key strings exactly as they are rather than renaming fields or adding a naming policy. Casing differs from class to class, so one global rule would break some of them. The same import swap is needed across the other request and response models. A test should serialize this request and check that the keys are exactly "Culture" and "CustomerNumber".